In the WMTS layer, the in-memory tile cache and its entry type are named after "SGS". That name has nothing to do with WMTS tiles and tells a reader nothing about what the cache holds. It is confusing when reading or debugging the tile drawing and caching paths. I want the static list and its inner entry class renamed to something that says they are a buffer of decoded map tiles, and the comments that mention them updated to match. Behaviour must not change: lookup by URL, the eviction limit, recycling and the disk cache all stay as they are.

WMTSLayer keeps a static list of cached entries, `_SGSBuffers`, whose elements are an inner class `SGSBuffer` holding a URL string, a Bitmap, and scale and tile X/Y indices. In DrawImage the code locks on that list and, when `_SaveBuffer` is on, scans it for an entry whose urlString equals the request path ignoring case. It uses that bitmap, and only on a miss falls back to the disk cache file. Later, when a tile is stored, it locks the list again. If the size is over 100, it recycles the first entry's bitmap and removes it, then appends a new entry and also writes the tile to disk. The "SGS" prefix looks like a leftover from some other layer type. Where it comes from is unclear, but it clearly does not describe a tile buffer in a WMTS layer, and that is the whole problem.

I'll rename the class to `TileBuffer` and the list to `_TileBuffers`, and rename the local `_SGSBuffer` in the store path to `_TileBuffer`. I'll also fix the comment after drawBitmap that says buffered bitmaps stay owned by the list. I'm keeping the leading-underscore style and the field names inside the class (`urlString`, `Image`, `ScaleIndex`, `XIndex`, `YIndex`) because they are consistent with the rest of the file. Renaming them too would widen the change with no gain. I'm also not restructuring the cache, for example into an LRU map. That would change eviction and locking behaviour, which is out of scope for a naming cleanup.

The main risk in a rename like this is missing a reference, especially a `synchronized` block. If one site locked on a different object, the list would lose its mutual exclusion, so every lock must name the same renamed list. The inner class is package-visible rather than private, so I still need to check whether anything else in the package refers to `SGSBuffer` or the list. I expect nothing does, but it needs a look before I'm sure. The eviction condition (`size() > 100`, recycle index 0, then remove), the `compareToIgnoreCase` match, and the `fileFlag` recycle rule all stay exactly as they are.

For verification, the project should compile without errors. A test or a manual pass should confirm that a tile drawn twice is served from memory the second time. It should also confirm that after more than 101 tiles are stored the oldest bitmap is recycled and evicted, and that the tile then loads from the disk cache. These results should be identical to before the rename.